The two message-list adapters have names that say nothing about what they do: OISBequeathalParafoilAdapter shows order messages, and OISDapperReligieuseSentimentalizeAdapter shows system-help messages. Anyone who reads the adapter tests or the screens that use these classes has to look inside each one to learn its job. Give both classes names that describe their role. Their behaviour and their public methods stay as they are.

Today the order-message test builds OISBequeathalParafoilAdapter. It calls setOrderListListener and setMessages(messages, null) and checks the content and time on each row. The system-help test builds OISDapperReligieuseSentimentalizeAdapter and feeds it through setMessageList. Neither name says which list the class serves, so this is a rename and nothing more. I rename the classes to OISOrderMessageAdapter and OISSystemHelpMessageAdapter, keep them in com.tm.xiaolong.view.adapter.activity, and point them at the holders OISOrderMessageHolder and OISSystemHelpMessageHolder. I could add thin subclasses or aliases under the new names, but that would leave two names for one thing.

Every caller has to move to the new names, including any activities or fragments that build these adapters. Those probably need a project-wide search. The method names stay the same: setMessages, setMessageList, setOrderListListener, and the getters. That way only the type names change at each call site. The tests in MessageAdaptersTest should keep checking the same behaviour. Order rows show content and time, and a tap reaches the listener. System-help rows show content and time. An RC:TxtMsg message shows its text in content_tv in both adapters. This shows the rename did not change how anything renders.